On the invoice-header and address list screen, the "no more data" footer and the end of paging work only by chance. Once more than one page has been loaded, the list keeps offering load-more and never shows the footer, even after the server returns its last, short page. Both lists should stop paging and show the footer when the last page arrives.

Both observers, the invoice one and the address one, clear their list, read total from viewModel.mTotal and add everything received. They then end paging only when the list size equals that total. But mTotal holds the row count of the latest page, not a grand total. So the check can only pass when everything fits in a single page. After a second page, the accumulated list is larger than the latest page count, the equality never holds, and load-more stays on forever. I could try to turn mTotal into a real server-side total, but it is shared and probably set elsewhere in the view model, so I'd rather keep its meaning.

Instead I'll treat a page shorter than the full page size as the last page: total below the shared default page size. I'll apply the same rule to both observers and reword the comment. The list-not-empty guard stays, so an empty result shows no footer. One edge case remains: if the last page is exactly full, load-more stays on until a following empty page arrives. I still need to confirm that the page size used for requests matches the constant. A test should load a full page and then a short page, and expect load-more to be disabled with exactly one footer at the end.